When an answer in the test-item list contains HTML with images, the stored answer loses its markup once the images finish loading. The item ends up holding only the plain text shown in the box. The answer's HTML should stay as it is until the user actually edits the text. Otherwise images and formatting are silently dropped from what gets saved.

Right now the adapter renders `item.getAnswercontent()` as HTML into the `et_data` EditText through `HtmlToTextTools.TextSetHtmlImgMake`. It then attaches a TextWatcher whose `afterTextChanged` writes `s.toString()` back into the item on every change. The watcher is attached after the first render, but when an image loads, the same text is set on the field again. The watcher fires and overwrites the stored HTML with the flattened text. Nothing the user typed caused that write.

I plan to record the field's text right after rendering, as `shown`, and have the watcher store the text only when it differs from that rendering. The watcher should not touch the converter or be detached during image loads, because the reload happens asynchronously inside the converter. Comparing against the rendered text is the simplest check, and it does not depend on how many times the converter sets the field.

A test should bind an item whose HTML includes an image, wait for the image to load, and assert that the answer still holds the original HTML. It should then edit the field and assert that the item now holds the edited text.